The tab-building code in SlidingTabLayout sets each tab's title through an extra variable guarded by a runtime TextView type check. The check adds nothing and suggests the tab view might not be a TextView. I want this simplified with tab labels and behaviour unchanged.

Right now, while building each tab, the code creates tabTitleView with TextView.class.isInstance(tabView) ? tabView : null and calls setText on that. The ternary only type-checks if tabView is already typed as a TextView, so the only way it can yield null is if tabView itself is null. In that case setText throws a NullPointerException whether it goes through the alias or through tabView directly. The guard therefore changes nothing and only misleads the reader. I'll set the title on tabView directly and drop the alias. Keeping a cast or adding a non-TextView branch would keep up a pretence the types already rule out.

Title selection stays as it is. Names still come from the tab_names array through the TabsHost.TabsAdapter cast, and an index past the array's end still gets "Item " + (i + 1). The padding and the click listener are untouched. A test should check that the tab labels match tab_names, that an out-of-range index gets the numbered fallback, and that clicks still reach tabClickListener.